In portrait orientation, the master splash screen shows the landscape background image instead of the portrait one. The portrait splash should show its own portrait artwork, so that games running in portrait do not display a mismatched, stretched or cropped landscape picture.

In CSMasterSplashActivity the orientation check has two branches. The landscape branch loads "bg_master_splash_land". The else branch calls setRequestedOrientation(1) to lock portrait, but it then decodes the same "bg_master_splash_land" drawable. This looks like a copy-paste slip. Both branches resolve the image through getIdentifier by name, so the portrait branch should simply ask for "bg_master_splash_port". I am not adding a shared helper or changing how the image is picked, because the two branches differ only in that one name.

One edge case: if a game ships no "bg_master_splash_port" drawable, getIdentifier returns 0. decodeResource then probably returns null and the image stays empty. Whether the resource templates include a portrait image still needs a look.

A test could use the GameSplash subclass in CSMasterSDKTest to start the splash in portrait and check which drawable id gets requested. The payment-failure and onDestroy/onCreate changes going in alongside are separate fixes.